The hash-mixing helper in HttpStatementFactory goes by a name that says nothing about what it does. UnionConfiguration calls it as appState, while Heartbeat and DMLog call it mixHash. Readers of the hashCode methods cannot tell what the call is for. We want one descriptive name used everywhere, with every message hash value staying exactly the same.

In UnionConfiguration, two hashCode implementations call HttpStatementFactory.appState. The first is the request hash, which folds in the is-debug flag. The second folds in code_. The arguments are the running hash, the field value, 37, the field number and 53, so the helper mixes one field into the hash. The name appState is unclear and suggests application state. The other messages use mixHash for the same helper. I am settling on combineHash as the single name and pointing every call site at it. That includes the DMLog comment that explains the argument pattern. I prefer this to keeping one of the old names as an alias, because that would leave two spellings for one operation.

This must be a pure rename. Every argument, multiplier and field number stays as it is. Callers may have stored these hashes, and the DMLog comment warns that any change in ordering alters them. The rest of the project probably still has references to the old names, so I need to search for them before building. A test should compute hashCode for sample UnionConfiguration, Heartbeat and DMLog messages and check that the values match the ones from before the rename. It should also check that equal messages still give equal hashes.